The drawing exporter and the VML exporter each keep their own private record of which relationship id they use for an image that another part exported first. One shared mechanism is wanted, so every part linking images reuses its own id consistently and the duplicate bookkeeping goes away.

Right now DrawingExporter holds a package-private IdentityHashMap, ownImageRids, that maps an ImageExporter to the relationship id in that drawing part. VMLExporter does the same job with a private HashMap, linkedRIds. When VMLExporter links an image that was already exported elsewhere, it calls addChild, stores the new id, and later reads it back. If nothing is stored, it falls back to ie.relationId. Both classes extend ParentPartExporter, and that class already owns children and rels. So the per-part rid map belongs there too. I'm moving ownImageRids into ParentPartExporter as a final IdentityHashMap. I keep identity semantics because the keys are exporter instances, and equal-looking images in different exporters must not collide. ImageExporter probably doesn't override equals anyway, but identity makes the intent explicit.

DrawingExporter drops its field and its now-unused Map and IdentityHashMap imports. VMLExporter switches its put and get calls to ownImageRids and drops its HashMap and Map imports. The field stays package-private so DrawingExporter's existing uses keep compiling, assuming it is in the same package. A test should check two cases. A VML part that links a previously exported image must emit the same rId on repeat fills. An image first exported by the part itself must still fall back to relationId.